The Java merged-message callback launches its coroutine through Kotlin internals: it calls the builder with an empty context and default start, and passes a trailing null to the lambda. That breaks when the lambda's shape changes. Loading merged messages should be started in a way Java can call cleanly and that stays stable.

Right now MergedMessageListCallback converts the SDK messages, defaults the list to empty when it is null, and then calls BuildersKt.launch with repository.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a LoadMergedMessagesLambda built with a trailing null. That ties the Java code to how Kotlin compiles launch and suspend lambdas. I'm reworking LoadMergedMessagesLambda so Java can no longer build it as a suspend block. Its first step also changes from processMessages to fillQuoteInfos, and that still runs alongside loadReactions inside coroutineScope.

The fix is a small Kotlin helper next to the lambda, launchMergedMessagesLoad(scope, load), which just calls scope.launch { load() }. The Java side then passes only the scope and a three-argument lambda. Context and start mode become the Kotlin defaults, which match what Java passes today. For Java to reach these members cleanly, toMessageInfo and dispatch get @JvmStatic, and the scope field in MessageActionImpl becomes an @JvmField internal val. Whether repository.scope is declared that way still needs checking. A test should confirm that the completion handler gets the converted messages, including an empty list when conversion returns null, and that it runs only after both async steps finish.